When a user taps Download on a movie's details screen while on mobile data with "download only on Wi-Fi" turned on, the download starts without asking. That ignores the setting. The app should first ask whether to download over mobile data. "Download now" should turn Wi-Fi-only off and start the download. "Wait for Wi-Fi" should close the question and download nothing.

Right now MovieDetailsViewModel.processEvent treats AddDownload as an unconditional call to downloadUseCase(event.movie). The Wi-Fi-only preference and the connection type never come into it. Every other DownloadAction falls through to Unit, so ResumeDownload and CancelDownload do nothing on this screen.

I plan to run a check first, through AddDownloadSuspendLambda, which probably shows the dialog in the UI state when Wi-Fi-only is on and the device is on mobile data. The download then goes ahead only if isDownloadOverMobileDataDialogVisible is still false. I keep the decision in state rather than returning a flag, because the screen template has to draw DownloadOverMobileDataDialog from that same state anyway.

ResumeDownload should act only while the dialog is visible, so a stray event can't start a download. It turns the preference off through UpdateDownloadOnMobileDataLambda, which presumably also hides the dialog, and then downloads uiState.value.movie. CancelDownload just calls refreshDownloadState, which probably clears the dialog flag.

The screen template has to pass onResumeDownload and onCancelDownload through to the dialog. An instrumented test should cover mobile data in both directions. "Wait for Wi-Fi" closes the dialog, leaves no file and keeps Wi-Fi-only on. "Download now" writes the file and turns Wi-Fi-only off.